Several controls on the trade login screen do nothing or behave badly. When the app flag is 8628 or 8634, the "find account" and "find password" buttons ignore taps, and the trade-password change link does nothing either. Tapping the delete icon on a saved account drops it at once, with no confirmation. The protect-account toggle hides the account only for the current session and is forgotten on the next start. Each button should open its own destination, deletion should ask first, and the protect choice should stick, because users lose accounts or cannot recover them.

Right now the trade-password link `tvTxpassChange` has an empty click handler. Under flag 8628, `btnFindAccount` and `btnFindPsw` each get their own empty anonymous listener. Under flag 8634, the two buttons share one empty listener. So none of these actions opens anything. The delete icon in the account dropdown's `onImageViewClick` calls `removeAccount(accountView.getmRealContent())` directly, which deletes the stored account without asking. `protectAccountCircle` flips `hiddenAccountFlag`, swaps the drawable and calls `accountView.setHiddenPartContentFlag`. Nothing there writes the choice anywhere, so the next login screen starts unprotected.

I want each action to have its own small listener class that takes the fragment. This lets the 8628 and 8634 branches share one find-account handler and one find-password handler instead of repeating them. Under 8634 the two buttons also stop sharing a single listener, because they must go to different places. The find handlers should build their intents through `IntentRouter` with a `RouteRequest`, so a test can install its own route handler and read which route was asked for. A protect-info listener covers the password-change link.

For deletion, the dropdown callback should go through a delete listener that shows the confirm dialog ("确定要删除该账号？") and only calls `removeAccount` on confirm. The existing confirm listener currently calls `deleteAccount`, so it needs to point at `removeAccount`, and that method has to stay reachable from it. The protect toggle moves into its own listener. It keeps the current flag flip, drawable swap and `setHiddenPartContentFlag` call, and it also stores the flag under "IS_PROTECT_ACCOUNT" in `PrefsStore`. Screen setup then has to read that value back into `hiddenAccountFlag`. I still need to look at where the fragment initialises that field.

One edge case sits in `DropDownEditTextView2`. When masking is on, writing the masked text into the edit box fires `afterTextChanged`, and that overwrites `realContent` with the asterisks. The widget has to skip that update when the text equals the masked form of the real content. Otherwise `getmRealContent()` returns garbage, and deletion and login would act on the masked string. The adapter also needs to be reachable so a test can build a row and tap its image.

Tests should cover the following. Tapping the row's delete image shows the confirm dialog and leaves the stored account alone until confirm, then removes it from both the database and `tradeAccountList`. Entering "10880001" and toggling protect shows "*****001" while the real content stays "10880001". The preference is saved, and a freshly opened login has `hiddenAccountFlag` set. With the flag forced to 8634, the find-account and find-password buttons each start an activity carrying their own route type.